When there is no local price cache and the configured price list cannot be downloaded yet, looking up a product code should simply find nothing instead of failing. A failed background refresh should also be logged rather than silently ignored. The test should cover this cold-start case instead of sidestepping it.

Today, when `lerCache()` fails and no refresh has succeeded, `mapaProdutos` stays null. The accessor returns that null as it is, so `consulta` probably dereferences it and fails. `Atualizador` catches the `IOException` from `atualizar()` and drops it, so the failed first refresh leaves no trace. The current test hides all of this: it publishes `precos.tsv` before `Repositorio.getInstance()`, polls until the timer's first refresh writes the cache, deletes the cache, and only then calls `atualizar()`. So it never sees an empty start.

I want the accessor to return an empty map while `mapaProdutos` is null, so a lookup returns null. The field becomes volatile because the timer thread assigns it. `Atualizador` should log the exception at SEVERE. The test should create the repository with no cache and no list, and assert that `consulta("CAN1")` is null. It then sleeps 500 ms so the immediate, failing first refresh is finished. Only then does it write the list and call `atualizar()`. The existing checks on the cache contents and the trimmed, case-insensitive lookup of " can1 " stay as they are.